The drawing code in RoundProgressView's onDraw uses misleading local names. The circle's inset is called "eight" even though it is a sixth of the size, and the circle's bounding box is called "oval2" with no first oval. Please rename these so the code reads correctly. Behaviour, geometry and rendering must not change at all. Clear names matter for anyone maintaining the view.

In onDraw, the local `eight` holds `size / 6`. The comment above it already says the box runs from 1/6 to 5/6 of size. The name suggests an eighth, which contradicts both the arithmetic and the comment. `oval2` is the RectF built from offsetX plus that inset and inset times five. Both the track arc (0 to 360) and the progress arc (starting at 90, sweeping progress * 360 / max) are drawn on it. There is no other oval, so the "2" means nothing. I'll rename `eight` to `inset` and `oval2` to `oval`, and update the comment so its example says "inset is 33".

This is a pure rename inside one method. The values, the integer division and the Rect/RectF construction all stay the same, so the drawing cannot change. I considered also adding a named constant for the 6 and the 5. I decided against it to keep the change minimal. Nothing outside the method refers to these locals, so no other edits are needed. Any existing rendering check should still pass unchanged. The only thing to confirm is that it compiles and draws as before.